The customize screen for top commenters and top likers crashes outside mode 44 when the user has no following list loaded or stored. The code filters the top list against the following list without checking that the list exists. In that case the screen should simply show no filtered list and keep working, not fail.

Today, in both the top commenters and top likers branches, when analyzerMode is not 44, the code copies topFollowers into a new ArrayList and calls retainAll with loginUser.getFollowing(). If getFollowing() returns null, retainAll throws a NullPointerException and the screen fails. The mode 44 branch already guards with a null check on getFollowers(). I'll mirror that pattern: build filteredFollowers only when getFollowing() is non-null, and otherwise leave it unset. The resultNonText label keeps getting set to the following string either way. I prefer this to substituting an empty list, because "no following list" is a different state from "following nobody". An empty list would make the screen look as if nothing matched.

The catch is that filteredFollowers may now stay null on these paths. Everything that reads it later, such as adapters, counts and the non-top list display, probably needs a null check so it shows nothing rather than crashing further on. That still needs a look. A test should pin down both the top commenters and top likers branches outside mode 44, with a null following list: no exception, and filteredFollowers stays null. It should also check that a non-null following list still keeps the top list's order with equals matching.